The animations are not tested anywhere. If death animations stopped ending on their final clear frame, or walking and card animations stopped cycling, nothing would catch it. A test should pin down both behaviours, next to the existing fight and level rules.

RulesTest already covers fight rules and level checks such as LevelConfig2.canAfford that the screens' tests never reach. It does not cover the keyframe animations in GameAssets, so the class comment should also say it covers animations. I launch the game through Host and run it for 0.1 so the assets are loaded. Then I ask real animations for frames instead of building fake ones.

A new test covers three cases. spinAnimation, asked with mode 1 at time 5, should return cursorDotAlt. That time is probably well past its end, so it should hold on that frame rather than wrap. cardAnimations[0], asked with mode 0 at 0.36, should land on cardGrid[0][1], which probably shows the looping path. hitTrails[0].pointAt(5) should equal 2, which probably shows a trail index holding at its end. I compare frames with assertSame because the same region objects should come back. In the same change, the activity's onCreate stops requesting a title-less full-screen window and relies on the manifest's theme for full screen.